The per-platform push modes (whether uploads, comments or both get shared to Sina, QQ, Tencent Weibo, Renren, Tudou and Kaixin) live in config fields with misleading names such as retryLimit, backoff, queueSize, priority, level and mode. Several accessor aliases exist for each, including "BindState" getters that actually return the push mode. The auth-state checks read through these aliases, which is confusing. I want each platform's push mode stored and read under one clear name so callers say what they mean.

Right now getKaiXinAuthState, getQzoneAuthState, getRenRenAuthState, getSinaAuthState and getQweiboAuthState each call an AppConfig "BindState" getter and return 1 when the value is 2 or 3, otherwise 0. Per the comment in AppConfig, those BindState getters just return the push-mode fields (Sina uses retryLimit, for example), and the values mean 0 none, 1 upload, 2 comment, 3 both. So the auth-state methods are really asking whether comment pushing is on. The trouble is purely naming: the same field is reached through generic getters like getRetryLimit, a setSinaShare alias, a setSinaPushMode setter and getSinaBindState, so nobody can tell they are one value.

I'm giving each platform a real field and one getter/setter pair (getSinaPushMode, getQqPushMode, getQWeiboPushMode, getRenrenPushMode, getTudouPushMode, getKaixinPushMode) and dropping the generic getters and setters plus the aliases, rather than keeping thin wrappers around the old fields that would preserve the confusion. The 2-or-3 comparisons here stay exactly as they are; only the getter names change. Every other caller has to move too: ConfigCommitTask's read and write switches, ActivityUpload's checkbox logic, and whatever else still uses the removed names, which the compiler will list. Tests should pin that setting a platform's mode to 2 or 3 makes its auth state 1, and 0 or 1 gives 0.